On the cloud-cut task details screen, tapping the submit button twice while the user is not yet bound to Douyin should not make the Douyin result show up twice. Today a cancelled authorization can probably be reported more than once. Cancelling should show "用户手动取消" exactly once, and a later successful return should still bind with the returned code.

With an unbound Douyin account (getUserDYInfo returns bound false), tapping submitTask starts the Douyin authorization, and the result comes back through DouyinCallbackActivity. I think each tap probably registers its own result handling or starts its own request. After a second tap, one cancel callback then fans out to two handlers, and the user sees the cancel toast twice. The fix I want is that a repeat tap does not add a second waiter for the same authorization, so one callback produces one reaction. I don't want to just drop the toast or debounce by time. The success path must stay intact: an errorCode of 0 with an authCode still has to reach bindingDy with that code.

The existing test gets a second tap. Before the callback runs, it records ShadowToast.shownToastCount(). After the callback, it checks that the latest toast is "用户手动取消" and that the count grew by exactly one. The bindingDy assertion after that confirms that a later successful callback still binds.